Several screens in the personal-center area size their full-width rows and header frames by passing a bare -1 as the width to Theme.setViewSize. That value only means "fill the parent" if you already know Android's layout-param values. In some places a comment explains it, and elsewhere nothing does. The topic fragment's header frame and its seven item rows have the same issue. These calls should say plainly that the width matches the parent. The layout on screen must stay exactly as it is, so the sizing code reads clearly without depending on comments.

In the topic fragment's setup, Theme.setViewSize is called on person_topFrame with a width of -1 and a height of Theme.pix(495). It is also called on relativeLayout2 through relativeLayout8 with -1 and Theme.pix(100). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. It does not go through Theme.pix the way every other size does. So a reader has to know the constant's value to see that these are full-width rows and not a scaled one-pixel width. The same pattern appears in PersonCenterActivity, which even needed a comment to explain it, and in the collection, complaint and login screens. I want all of these fixed together so the code base reads the same way everywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. I won't add a local alias or a Theme helper, because the framework constant is what every Android reader already knows, and setViewSize already takes the raw layout-param value. MATCH_PARENT equals -1, so runtime behaviour doesn't change. The heights stay as Theme.pix calls. I have to make sure I don't swap in WRAP_CONTENT (-2) by mistake, and I shouldn't touch the width arguments that are real Theme.pix sizes, such as the avatar and arrow icons.

This file has to import android.view.ViewGroup, and I still need to check whether it already does. In the other screens, the explanatory comment in PersonCenterActivity can go once the constant speaks for itself. The same cleanup covers other magic values nearby, like the title-style argument to addContentView and the login result code. No test is likely to exist for this. A check should confirm that after setup each of these views has a width of MATCH_PARENT and the expected scaled height, so the rendered layout matches what it was before.